The paging code for exchange orders uses misleading names: a value that is the number of orders per page is called pageCount, and the manager stores it in a field called pageIndex. That invites bugs when reloading pages. Rename things so each name says what the value holds, with no change in behaviour.

Today loadOrders and loadOrdersByType on ExchangeManager take a pageCount argument. That argument is really the number of orders per page. It is passed through OrderLoadTask and TypeOrdersTask into loadOrderPage and down to client.getOrderRecordsByType. The tasks also write it into a manager field named pageIndex. RefundPointTask later reads service.pageIndex back as the size argument when it reloads the "审核未通过" page after a delete. So a field named pageIndex holds a page size, while a separate pageIndex parameter carries the real page number. Confusing the two is easy.

I'll rename the size to pageSize everywhere it flows, and rename the field to pageSize as well. I'll do this instead of adding a second field, because the value is only ever used as a size. Renaming the field means updating every writer and reader: the two tasks and RefundPointTask, while loadPageOfOrders in ExchangeCache, including its failure message, just takes its parameter renamed to pageSize. Any other reads of manager.pageIndex probably need a project-wide search.

Behaviour should not change, so a test should check two things. First, that the reload after a delete passes the same per-page size that was used for the initial load. Second, that the page index argument keeps its position and is unaffected.